When the version-check server returns an empty response, the version check never finishes: anything waiting for the result hangs forever instead of seeing "no version info". An empty or otherwise malformed response should be treated like any other fetch failure, leaving the version unset.

When the fetch fails, the retriever only completes `versionFuture` inside its `IOException` handler. Everything else escapes, because `requestVersionInfo` rethrows whatever it catches unchanged. An empty body probably parses to a JSON null, so Gson hands back a null `VersionInfo`. Dereferencing `redirectVersion` then throws a `NullPointerException`. A Gson parse error would escape the same way. The future is never completed, so callers blocked on `get()` wait indefinitely. I'll widen the catch to `IOException | RuntimeException`, so the existing fallback (an empty `VersionInfo` whose version is null) covers these cases too. Catching `Throwable` there would be broader than needed. While I'm in `requestVersionInfo`, I'll also wrap the `JsonReader` in try-with-resources so the URL stream is closed.

The test should write an empty `version.txt` and assert that the version is null. `retrieve` should wait on the future with a timeout instead of a bare `get()`, so a regression fails instead of hanging the build.